Activities set up their top bar in inconsistent ways. The back button goes through many differently named helpers, and the layout id and binding are each reached in more than one way. Each screen should add its back button and declare its layout the same way, so pages read alike and are easier to maintain.

In MoreServiceActivity, the layout id is an overridden `layoutId` property with a getter. The view binding is reached as `mBinding`. The back arrow comes from `layoutTopBar.setLeftImageViewClickListener()`, and its result gets a click listener that calls `finish()`. Other activities do the same job through `getLeftView`, `initBackView`, `getIconView`, `addLeftButton`, `getBack` and others. The base classes appear to be settling on one shape: a `getLayoutId()` function, a `binding` accessor, and a single `addBackButton()` on the top bar, with an optional icon argument where a screen needs a non-default arrow.

Here I switch to `override fun getLayoutId()`, use `binding.run`, and call `layoutTopBar.addBackButton()`. I keep the safe call because the helper can still return null. The title call and the adapters stay as they are. I need to check that this BaseActivity really declares `getLayoutId()` and `binding`, otherwise this class won't compile. A quick check should confirm that the back arrow appears and closes the screen.